The generated JSON serialization methods on our model classes (Table, Tva, User, Produs and others) give the field-id writer and reader parameters inconsistent and misleading names. In one class the writer is jsonWriterSequence, in another it is attributesToSkip, and the reader is jsonReaderSwitch. None of these say what the object does, which is write or read a numeric field id. The parameters should carry clear, uniform names across all models so the code is easier to read and review. Serialization behaviour must stay exactly the same.

Every toJson$N method takes a FieldIdWriter and calls writeId(jsonWriter, id) on it before each field value. Every fromJson$N takes a FieldIdReader and calls readId(jsonReader) to get the key id that the switch dispatches on. The objects do the same job everywhere, but the parameter names vary by class. Table, Tva and User use jsonWriterSequence and jsonReaderSwitch. Produs uses attributesToSkip for the writer, which is actively wrong: the object writes ids, it does not skip anything. That misleads anyone reading why null fields are dropped in Produs and kept in Table.

I'm renaming the writer parameter to fieldWriter and the reader parameter to fieldReader, matching their types, FieldIdWriter and FieldIdReader. I'm applying the same names in every model, not just the worst case, so the methods read identically and the generator's output stays uniform. I could rename the types instead, but that touches more call sites for no gain. The parameter names are local, so nothing outside each method depends on them. Changing them cannot alter any caller or the wire format.

All uses inside each method body must be renamed together. The field ids (151, 235, 175 and so on) and the null-handling logic stay exactly as they are. That includes the always-true (Object) this != field checks in Table and the != null guards in Produs. If the generator template produces these names, it probably needs the same update, so regenerated files don't drift back. Existing round-trip serialization tests should pass unchanged. A test comparing JSON output for each model before and after would confirm the ids and null handling are untouched.